The cache-draw callback in GradientDrawCache reads its width by hand-unpacking the high 32 bits of a packed size twice. It also calls a cryptically named draw method and types the brush holder with an unclear name. This makes the fade logic hard to read and easy to get wrong. The width read and the draw call should be readable and shared.

Right now the callback computes the width twice with Float.intBitsToFloat((int) (drawWithCache.l.c() >> 32)). It does this once for the fadeActive comparison against progress.h() and once for the width that is floored at 1.0f before the inset divisions. The duplication is the real hazard, because a change to one copy but not the other would make the fade test and the stop positions disagree. I want a single helper, app.media.CacheDrawSize.width(drawWithCache), that owns the unpacking so both sites read the same value. I also want the final call to say what it does, onDrawWithContent, not b.

The brushHolder local becomes Brush.Companion in place of r_2. It is still taken from s_2.Companion, so that assignment has to type-check. Whether s_2.Companion really is a Brush.Companion still needs a look. The helper and the method rename live in other files and need to exist before this compiles. Behaviour should not change: the floor below 1.0f and the null brush passed to CaseDispatcher when the fade is off both stay. A test should pin down that width matches the high-bits float. It should check that fadeActive flips exactly when progress exceeds that width, and that a zero width still yields finite stops.